The FilteredProductListViewModel provider in the Koin view-model module refers to the scope, the parameter holder and the lookup call through names that are unclear (`a`, `o.b.c.l.a`, `b`). Nobody reading it can tell that it resolves the shared ShopifyRepository from a Koin scope. It should use Koin's own readable types and lookup call, in line with the other view-model providers, without any change in behaviour.

Today `KoinModulesKt$viewModelModule$1$15` implements `Function2<a, o.b.c.l.a, FilteredProductListViewModel>`. Its `invoke` calls `scope.b(...)` with the ShopifyRepository KClass and two nulls, then passes the cast result to the FilteredProductListViewModel constructor. The class comment says this resolves the ShopifyRepository single. Judging by that comment, `a` is the Koin Scope, `o.b.c.l.a` the definition parameters and `b` the `get` lookup, but the names do not say so. I plan to switch to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get(...)`. The KClass and the two null arguments stay as they are, so the repository is resolved the same way and every new instance still shares that single.

I am not adding a wrapper or an alias. The sibling providers (LoginViewModel, OrderViewModel, AccountViewModel, CheckoutViewModel, BlogListViewModel, ProductListViewModel) get the same rename, and all of them should read alike. I still need to check that `Scope.get` has the same three-argument form, because the whole edit depends on that. I also need to check that other places using these types are updated in the same pass. A test should confirm that resolving FilteredProductListViewModel twice from the module gives two view models that hold the same ShopifyRepository instance.